Several overridden methods in the defensive tower tile entity, and in related blocks, have parameters with opaque placeholder names such as p_94128_1_. Readers cannot tell what those arguments mean. They should carry meaningful names, such as the side being queried, without any change in behaviour.

In TileEntityDefensiveTower, the sided-inventory overrides func_94128_d, func_102007_a and func_102008_b take an int whose name says nothing about its role. Judging by the surrounding comment ("No side exposes any slot to automation") and the usual shape of these methods, that int is the block side being asked about. So I am renaming it to side in all three. func_94128_d still returns an empty array, and the other two still return true. None of them reads the parameter, so the rename cannot alter behaviour.

The same kind of cleanup applies elsewhere. For example, the neighbour-change handler in BlockTrapIceMachine gets its Block argument renamed to neighbor. Other files probably hold more of these names and still need a look. I am only renaming, not changing signatures or types, so the overrides keep matching their parent methods. Nothing new needs testing beyond a clean compile and the existing behaviour staying the same.